The text label API is inconsistent. The same job goes by many names, such as layout, measure, measureSingleLine, fitText, fitToWidth, drawText, drawLabel and drawTexture, and call sites choose among them arbitrarily. Callers should be able to tell from the method name whether text is wrapped, unwrapped or shrunk to a width. All UI code should use one clear vocabulary.

Right now the leaderboard row drawing calls `label.layout(display, textWidth)` and `label.layout(entry.name, textWidth)` to fit the rank and name into `textWidth`. It also calls `rankText.measure(rankValue).width` to centre the rank number under the icon. The same ideas go by different names elsewhere. Dialogs use `fitToWidth`, `measure(text, width)` and `measureSingleLine`, and the achievement classes use `fitText`. In `LevelDialog`, a one-argument `layout` returns a single-line `GlyphLayout`. I'm settling on `layoutWithinWidth` for fit-to-width, `layoutWrapped` for a wrapped measurement and `layoutUnwrapped` for a single line. I considered overloading one name by arity, but that is exactly what makes `layout(text)` and `layout(text, width)` read as the same thing when they aren't.

Every call site has to move together: this class, `LevelDialog`, `IconDialog`, the achievement classes and `LevelButton`, plus the label classes themselves. While I'm in here I'm making `layoutAroundDialog` public so the dialog side can trigger it. Its callers still need a look. Behaviour should stay identical, so a test should check that rank centring and fitted name widths match the old output.